The cart's "配送至" (deliver to) header has no automated coverage. Job C5 says that tapping it opens the address dialog. Picking a saved address, or picking a province and city through the "other region" dialog, should change the delivery region and reload the cart. Lines that cannot ship to the new region should then be flagged. Nothing currently catches a regression here, such as a header that no longer updates, a region that is not saved, or a reload that never happens. I want a cart test that exercises both paths end to end against the fake server.

The cart-and-pay test class already covers adding lines, opening the cart and checking out, including the "fromCart" order handoff. Nothing covers the region header at the top of the cart list. That header is row 0 of `shopCarRv` and shows "配送 至 <province>". Tapping it should open a dialog tagged "address_dialog" that lists the user's addresses. From that dialog the user can pick an address, or tap through to a "region_dialog" and choose a province and city by hand. Either choice should persist the region and reload the cart so per-region delivery limits apply.

The region dialog needs the province/city list on disk. The app appears to cache it as `region.json` under `AppUtils.getDiskCacheDir` at start. A bare `ShopCarActivity` probably never triggers that download. So I first build `MainActivity` with Robolectric, as a real launch would, and wait until the file exists before doing anything else. Mocking the region list inside the dialog would be the alternative, but it would skip the real startup path the feature depends on, so I prefer waiting on the cached file.

For a meaningful reload check I need a cart line whose availability depends on the region. I add product 10003 with SKU 20004, quantity 1. The test relies on the fake server refusing that line for 新疆维吾尔自治区-乌鲁木齐市, and that fixture still needs a check before I trust it. The flow is then in two halves.

In the first half I tap the header, take the address dialog, and wait for both addresses to load. I pick the second one, the Shanghai Pudong address, and wait until the header's text view (`mboundView1` on the generated binding) reads "配送 至 上海市".

In the second half I reopen the dialog and tap `nameText`, which appears to be the "other region" entry. That opens the region dialog. The list naming there is confusing: provinces appear in `cityList` and cities in `provinceList`. I'll assert on the lists as the dialog actually fills them and leave a comment, rather than guess from the field names. I wait for six provinces, pick the sixth (Xinjiang), then the first city (Urumqi).

After the Xinjiang choice, the reload should show the cart line with the text "该地区暂不支持配送". The message may sit anywhere inside the row's layout. Rather than tie the test to a specific view id, I add a small recursive `shows(View, String)` helper. It walks the view tree and returns true if any `TextView` shows the exact text. Exact equality keeps it from matching by accident on similar copy. I also read the preference back through `PrefsUtils.getString3` under `selected_region` and expect "新疆维吾尔自治区-乌鲁木齐市". That pins down what gets saved, not just what is drawn.

Every async step is wrapped in `waitFor`: address loading, the header text, province loading and the reload. This keeps the test free of fixed sleeps. The address path only asserts the header text. The dialog path asserts both the refused line and the stored region, because that is where a silent failure is most likely. New imports are needed for the two dialog bindings, `MainActivity`, `AppUtils`, `PrefsUtils` and `java.io.File`. The helpers `dialog`, `row`, `view`, `openCart` and `addCartLine` are assumed to exist in this class or its base already, and I should confirm that before relying on them.